PackedSize's describe output relies on an unclearly named formatting helper in an unrelated image class, and its zero and unspecified constants are built through an equally unclear helper. I want describe to print each dimension with one decimal, rounded half up the way Compose prints sizes, and the size code to read plainly without that outside dependency.

Right now zeroSize and unspecified come from ValidationMessages.b, and describe formats width and height through ImageAnalyzer2.h. Both names say nothing about what they do, and tying size text to an image analyzer is odd. The packing helper now exists as ValidationMessages.pack, which puts width's raw Float bits in the high 32 bits and height's in the low 32, so the constants switch to that. For the text I keep a small private oneDecimal helper in the companion rather than reaching into another class. It multiplies by 10.0, calls Math.round and divides by 10.0, then uses the Double's toString.

Edge cases: Math.round rounds halves toward positive infinity, so negatives round toward zero on a tie. Only the exact unspecified bit pattern goes to "Size.Unspecified". A different NaN pattern would probably reach Math.round and print 0.0, and infinities give a huge number. Very large values print in exponent form. Callers of the old helpers still need a look. A test should pin describe(pack(1.25f, 2f)) to "Size(1.3, 2.0)", zeroSize to "Size(0.0, 0.0)", and unspecified to "Size.Unspecified".